When a fragment's view is recreated after onDestroyView, for example on returning from the back stack, the page wrapper comes back empty. The content binding survives, but its root is never put into the new page container. The fragment should show its content again every time its view is rebuilt.

In the branch that wraps content in pageBinding, the code inflates binding only when it is null. It adds binding.getRoot() to pageBinding.content inside that same null check. The else-branch comment says binding is kept until onDestroy. So on a second onCreateView the binding already exists, the add is skipped, and the freshly inflated pageBinding.content stays empty. Probably pageBinding is inflated anew each time, but I still need to confirm that in the surrounding code.

My fix moves the attach out of the null check so it runs on every call. The retained root is probably still a child of the old, discarded content container. Adding it as is would throw because the view already has a parent, so I detach it from its current ViewGroup parent first. I keep the retained binding instead of re-inflating it, so ViewModel-bound state stays intact. A test should recreate the fragment view, for example by replace with addToBackStack and then popping it, and assert that the content root is a child of the new pageBinding.content, with no exception.